In the level button class, the background drawables for unlocked or skipped levels and for locked levels are held in fields named `level2Drawable` and `level3Drawable`. Those names echo the skin asset keys and say nothing about which state each one stands for. That makes the state-switching logic hard to read and easy to get wrong. Please rename them so each one says plainly which level state it represents. Visible behaviour and the assets used stay exactly the same.

Right now the button keeps three background drawables, `normalDrawable`, `level2Drawable` and `level3Drawable`, loaded from the skin keys "chapter/level1", "chapter/level2" and "chapter/level3". The field comment already says they are for passed, unlocked-or-skipped, and locked levels. In the refresh logic, the `level2` one is used both when `chapterPrefs.isSkipped(levelIndex)` is true and when the level is unlocked, and in both cases the number label is added. The `level3` one is used only in the locked case, where no number label is added. So their meanings are "open" and "locked", but a reader has to trace the branches to find that out.

I'll rename them to `openDrawable` and `lockedDrawable`. I'll keep the skin keys as they are, since renaming assets would touch the skin files and isn't needed. I'll also leave `normalDrawable` alone, because changing it isn't needed to clear up the two ambiguous names. The fields are private, so the rename only touches the declaration, the constructor assignments and the three `setDrawable` calls in the refresh branch. Other classes shouldn't need edits, though a quick search would confirm no reflection or string lookup uses the old names. This is purely a naming change, so there's no new behaviour to test. Existing checks of each state's appearance should still pass without edits.